When a user shares a location to the car and has the vehicle list open, the send-to-car screen crashes if Android recreates the activity (for example on rotation or another configuration change). The vehicle picker should survive recreation, and the screen should come back showing the same shared location. A regression test should cover this path.

VehicleSelectionFragment takes the vehicle list and the selected VIN as constructor parameters. newInstance just calls that constructor, and createViewModel hands those fields to VehicleSelectionViewModelFactory. When the host activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This fragment has none, so restoration probably fails with an instantiation error. The fix is to give it a no-arg constructor and put the list and VIN into the arguments Bundle, with the list stored as a parcelable array list. That Bundle is saved and handed back to the re-created fragment. I could instead try a custom FragmentFactory, but arguments are the standard mechanism and keep newInstance's signature unchanged for callers. In createViewModel I read the list back, defaulting to an empty list if it is missing. The VIN stays nullable. As the existing comment notes, ViewModelProvider reuses a retained view model, so the arguments only matter on first creation. Vehicle probably needs to be Parcelable, which I should confirm.

The test signs in and shares "Stuttgart Hbf" with a maps link. It opens the vehicle selector and waits until the list shows two children. Then it calls recreate() and waits for a different resumed SendLocationToCarActivity. It asserts that location_title still reads "Stuttgart Hbf", so it pins down that recreation with the picker open no longer crashes.